The navigation screen compares routing instruction signs against bare integers: 4 decides when to stop navigating, and -3 through 3 pick the turn icon. These magic numbers are hard to read and silently break if the routing library's sign values ever differ or change. The code should refer to the routing library's named instruction kinds, so intent is clear and behaviour stays correct.

The fragment reads instruction.getSign() in two places. When the user is under 75 from an instruction not yet announced, it speaks the hint and stops navigation if the sign equals 4, which is meant to be the arrival point. The icon method switches on -3 through 3 to choose sharp_left, left, slight_left, ahead, slight_right, right or sharp_right, and any other sign falls to the default. Nothing says which number means what except a comment, and the values belong to the routing library, not to us.

I'll use the library's own constants on Instruction instead: FINISH for the stop check, and TURN_SHARP_LEFT through TURN_SHARP_RIGHT plus CONTINUE_ON_STREET for the switch. That is better than defining local constants, because a local copy could drift from the library. Since these are probably compile-time static finals they work as case labels. I still need to check that each constant really has the value the old literal had, especially FINISH against 4, or the behaviour changes. The Instruction import has to be in place. A test should confirm that each turn sign maps to its drawable, that an unknown sign falls to the default, and that a finish instruction stops navigation.